The test fixture that loads the shipped data repeats, call by call, the asset-loading sequence from the game's startup. Whenever the game's loading order or set of loaders changes, the fixture can silently drift and tests no longer exercise what the game actually loads. The fixture should load assets exactly as the game does, from a single source of truth.

Today GameFixture, after creating the sound allocator, mouse and keyboard, calls TextureLoader.loadTextures and SoundLoader.loadSounds with a no-op handler, then SoundFX.loadFX, LocalisedText.loadLangFiles, FontEnum.loadFonts, Soundscape.loadSoundscapes, ShaderEnum.loadShaders and ControllerConfiguration.loadConfigurations. That is a hand copy of the block in MainGame's startup, where textures come before sounds because the loading bar's halves follow that order, and a close request checked after sound loading makes the game thread return early. Two copies means any new loader or reordering has to be mirrored by hand.

I'm pulling the sequence into a package-private static method on MainGame that takes the closing flag and a LoadingHandler and returns false when a close was requested during texture or sound loading. MainGame returns when it gets false; the fixture, living in the same main package, just calls it with a fresh AtomicBoolean and an empty handler and can ignore the result since nothing ever sets the flag. Keeping it package-private avoids widening the API. The fixture then drops its now-unused imports. Tests that already use the fixture should keep passing unchanged; the point is that the fixture now loads the same set, in the same order, as the game.